The navigator is being moved to a single, consistently named entry point for opening destinations, but the live screen and live feed still call the old `navigateTo` name. That leaves callers out of step with the navigator's API. Opening a report, a multi-profile, or the shop from live should go through the same `navigate` call used elsewhere, with no change in where the user ends up.

In `LiveFragment`, three effect branches still push destinations through `navigator.navigateTo`: `ReportMessageEvent` opens a `ReportDestination`, and both `OpenMultiProfileEvent` and `SingleUserToMultiProfileEvent` open a `MultiProfileDestination` with the "live:multi_profile" source. The suicide branch already uses `navigator.host.navigate`, so the file mixes the two names. `LiveFeedViewModel` uses the two-argument form `navigateTo(destination, null)` for the multi-profile list and the Jaltanix shop. The job is to switch every call to `navigate` and keep each call's arguments and surrounding logic, such as `multiProfileHandler.updateActiveLiveUserId(profile)`, exactly as they are.

I am renaming the call sites and not keeping a forwarding `navigateTo` alias, because an alias would preserve the inconsistency this change exists to remove. The navigator's own declaration and any other callers still need a look. I need to confirm that `navigate` accepts both the one-argument and the two-argument forms used here, and that no remaining `navigateTo` reference breaks the build. A test should confirm that each of these events, and the feed's two actions, still reach the same destination with the same arguments.